The home banner view in the main3 module still depends on the old in-house framework and home-module helpers: the lib.frame.arch event tracker for opening banner links, the lib.frame display utilities, the lib.mall image loader and the lib.mall.main.home drawable resources. The rest of the mall code is moving to the shared diablo architecture libraries and the common gallafen image-loading and resource packages. Until this view follows, it keeps the old libraries alive as dependencies. Banner taps should open the same spm-tagged URL and images should load with the same placeholder, error drawable and size as before, but through the shared stack.

Right now BannerImageView does three things that depend on the old framework. When a banner with a non-empty target URL is clicked, it passes the URL through UrlUtil.appendSpm, with a "banner" spm built from the item position, and hands it to EventTracker.handleUrl. It loads its image through ImageLoader.INSTANCE, with a placeholder of Drawables.background_transparent, an error image of Drawables.img_default_banner, and a size of mBannerWidth by mBannerHeight. It also imports DisplayUtil from lib.frame.arch.base.util.app.ui. There are three nearly identical click listeners, and each one makes the same EventTracker.handleUrl call, so all three need the same fix.

This is a migration, not a bug fix. The sibling BannerImageView in main2 and the home game entrance view are moving to com.r2.diablo.arch.component.navigation.Navigation, and they and the goods list holder are all moving to com.r2.diablo.arch.library.base.util, ImageHelper in com.gallafen.common.imageloader, and resource classes under com.gallafen.mall.res. This class should match them so the old lib.frame and lib.mall packages can be dropped.

For navigation I use Navigation.jumpTo(url, null). The other files call Navigation.open, and I still need to check which entry point this Navigation class actually exposes for a URL with a null bundle. What must not change is the URL itself: appendSpm and HomeStat.buildSpm stay, so the opened URL and the later StatItem keep the same spm. The existing comment about both carrying the same position has to stay true. I am not switching to SpmUtils the way main2 does, because UrlUtil and HomeStat are still in use here and changing them would risk a different spm format.

For the image, ImageHelper.INSTANCE with newOptions, setPlaceholder, setError and setSize is a near-direct replacement. The GoodsItemHolder change uses ImageHelper.INSTANCE.newOptions() the same way, which suggests the option builder API carries over. I still need to confirm that setSize and the chained setters exist on the new Options type. Drawables moves to com.gallafen.mall.res, and that class must still define background_transparent and img_default_banner. DisplayUtil comes from com.r2.diablo.arch.library.base.util, where the goods holder also gets it. I should check that the methods this class calls from it exist there. AppContext stays on the old package for now, because the wider migration does not seem to cover it yet.

Edge cases stay the same: an empty target URL still skips navigation but still builds the stat event. The ipChange dispatch branches are not touched. A null item is still guarded in the click paths. loadImage still reads this.item with no null check, so it still relies on setItem being called first.

A test should check that clicking a banner with a target URL opens the URL with the banner spm and the item's position appended, and that the stat event records the same spm. It should also check that an empty URL skips navigation, and that loadImage sends the placeholder, the error drawable and the banner dimensions to the image helper. At minimum the module must compile against the new packages, with the old lib.frame and lib.mall artifacts still on the classpath for AppContext, HomeStat, StatItem and UrlUtil.